HomeFragment doesn't compile because a merge left conflict markers in its import block. HEAD imports TimepassPreferences directly, while main imports it under an alias. The file needs to build again using main's import style, with the injected preferences field still typed correctly.

A merge of main into this branch left unresolved conflict markers in HomeFragment's imports. HEAD imports app.preferences.TimepassPreferences plainly. Main imports the same class as TimepassDataStore. The markers alone stop the file from compiling. The injected field dataStore is still declared as TimepassPreferences, which matches only the HEAD side.

I'm taking main's aliased import because that's the direction the code is going. Once the plain import is gone, the name TimepassPreferences no longer resolves in this file, so the field type has to become TimepassDataStore. I could keep both imports, but that means two names for one class in a single file, which is confusing.

The alias points to the same class, so Hilt injection of dataStore should be unaffected. I still need to check the rest of the file for any other bare uses of TimepassPreferences. For testing, the essential check is that the module compiles and the fragment still gets its dataStore injected.